The map that deduplicates filter downloads in FilterManager can be read and written from several threads at the same time. Concurrent requests for filters can corrupt it or fail while it is being changed. Access to it needs to be made thread-safe, without changing which requests get deduplicated.

Right now pendingDownloads is a plain LinkedHashMap keyed by dir name, holding the in-flight Observable<DownloadState> so that a second request for the same filter reuses the download instead of starting another. Callers probably reach it from different threads: the request path, and the completion or cleanup path that drops finished entries. LinkedHashMap is not thread-safe, so concurrent put and remove can corrupt its internal links, and iterating while they run can throw ConcurrentModificationException. Wrapping it with Collections.synchronizedMap fixes single operations and keeps insertion order, which a switch to ConcurrentHashMap would lose. It is also the smallest change, since the declared type stays MutableMap and no caller has to change.

There is a catch. A synchronized map only makes each call atomic. If the code does a get, then on a miss builds an Observable and puts it, two threads can both miss and start two downloads. Any iteration over the map also still needs an explicit synchronized block on the map. I still need to check the call sites for both patterns. A test should fire concurrent requests for one dir name and concurrent removals, and assert that nothing throws and that the map ends up consistent.